Ink signing misbehaves in several ways. Lifting the finger can crash when the page a stroke was captured on has no stroke list yet. A new stroke started on a different page is forced onto the page of the previous stroke. Strokes drawn leftward or upward lose their points. Clearing the pressure-sensitive lines leaves the pen container attached to the parent view. Exporting with no recorded strokes goes ahead anyway, and an export failure can go unreported. Each stroke should land on the page where it begins, in any direction, without crashing. Export should always report its outcome to the listener.

When a stroke ends, the handler sets `drawing` to false and moves `currentPoints` into both `pointLists` and the per-page list from `pagePointLists.get(mCapturedPage)`. That lookup is cast and used directly. If nothing has been stored for the captured page yet, the get returns null and the stroke end throws. I want the stroke end to create the list for that page on first use and store it in the map, then append the stroke. I prefer this to pre-filling the map for every page when a document opens. It covers every path that sets `mCapturedPage`, and it costs nothing for pages that never get ink.

Page capture is the second problem. The code picks the page under the touch point only when `mCapturedPage` is -1. Otherwise it maps later events onto the captured page. The comment says capture is meant to hold for one stroke. But unless the field is reset to -1 somewhere else, and I still need to check whether it is, a second stroke that starts on another page is projected onto the old page. Both the stale page and the null list point the same way: a fresh stroke must re-pick its page. So I also re-pick when `drawing` is false. The first event of each stroke then chooses its page, and events within a stroke stay pinned. Move events that arrive while `drawing` is false could otherwise add points to no active stroke. I add `!drawing` to the drop condition that already rejects off-page moves and sub-slop moves.

The direction bug is in the second slop check, the one made after the point is converted and clamped to the page. It compares `currentPoint.x - lastPoint.x` and the y difference against `TOUCH_SLOP` with their signs. Movement toward smaller x or y never passes on that axis, so strokes going only left or up get no midpoint segments. Wrapping both differences in `Math.abs` fixes this. The earlier check names `dx` and `dy`, and its comment speaks of |dx| and |dy|. I should confirm they really are absolute values there, or the first gate is just as one-sided.

When the pressure lines are cleared, the `penView` is removed from `penContainer`, but the container stays inside `mParent`. That probably leaves an empty view that still sits in the hierarchy and may catch touches. I detach the container from `mParent` at the same point. Whatever code re-creates the pen view must add the container back to the parent, and I need to check that it does. Otherwise a second pressure session shows nothing.

For export, the early-out fires only when `allPaths` is empty. `strokeRecords` can be empty while `allPaths` is not, for example after a clear that resets only one of them. In that case the export runs with nothing to render. I treat an empty `strokeRecords` the same way and report code 1 with no image. In the inner save block, after reporting -1, control falls out of the try/finally. It probably then reaches code that assumes the save worked. A `return` there stops that, and the finally still recycles `signBitmap` and `share`. The outer catch returns silently, which leaves the caller waiting. It now reports -1 first, when `moduleInter` is not null.

Tests should cover these cases. Two consecutive strokes on different pages should each be recorded on their own page, and neither should crash at touch-up. A stroke moving only left or up by more than `TOUCH_SLOP` should keep its points. Clearing should leave `penContainer` with no parent. Export with empty `strokeRecords` should deliver code 1. A forced failure in either save block should deliver exactly one -1 callback.